The analytics data builder interface says every `with(...)` overload may return null. Kotlin callers in the analytics pipeline therefore cannot chain or map builder calls without null handling, and those call sites fail to type-check. The builder methods should be declared as always returning the builder, so chained and mapped use compiles cleanly.

Right now `ISAnalyticsDataBuilderIFace` declares all seven `with` overloads as returning `ISAnalyticsDataBuilder?`. That is value/key, Context, ISBatch, ISDriver, TimeInterval, ISOrderItem and ISOrderDelivery. A fluent builder probably returns itself and never null. The nullable return only makes every caller deal with a null that should not occur. In `ISAnalyticsApiImpl` I want to map a delivery optional straight through `dataBuilder.with(it.value())` inside an Rx chain and cast batch streams to the interface type. A nullable result is awkward in an Rx map, since Rx generally rejects null values. I could add `!!` at each call site instead, but fixing the contract once is cleaner. `build()` stays nullable because it can legitimately produce nothing.

The implementing class has to match. I still need to check that it really never returns null from these methods. Callers elsewhere that use `?.` will only get warnings. A test should check that each `with` returns the same builder instance so chaining keeps working.